The player's screen name is saved and read back under preference keys that are typed out as string literals. The same spellings are repeated in the name input screen, the settings screen, the avatar/opponent chooser and the game screen. A one-letter slip in any of them would silently read an empty or missing value and lose the player's name or choices. These keys should each be defined in one shared place. Names already saved on players' devices must still load. While touching the name input screen, its leftover redundant statements should be tidied up.

In the name input screen, show() reads the existing name with getString("playerScreenName"). okButtonPressed() cuts the name to 24 characters if it is longer, writes it under "playerScreenName", sets "playerScreenNameIsSet" to true, and then flushes. The settings screen and the game screen read the same name key, and the chooser and game screen share the avatar and opponent keys. Nothing ties these spellings together except care. My plan is to give each key one named definition next to the other shared values in V and have every reader and writer use it. I prefer that to a helper per key because call sites keep the familiar getString/putString shape. The most important edge case is data already on devices. Each shared definition has to hold exactly the old text, such as "playerScreenName" and "playerScreenNameIsSet", or existing players would look unnamed.

The screen also carries some dead weight. LG.getMSSI() is called and its result is thrown away, so I drop it. I also drop the null assignments to imBigScreenGrey and labLoading that come right before they are given new values. The final okButtonImage alias only exists so the anonymous ClickListener can refer to imbOK. If imbOK is a field, or a local that is never reassigned, the listener can use it directly and the identity check in clicked() still works. I need to confirm that before removing the alias. The background call goes through MelmeRex.LRen, while the settings screen calls LRen directly. I'll match that, which probably means checking that the import resolves to the same class.

The ham.clear() before the text field style entries deserves a closer look. The map is created near the top of show(). The clear is only redundant if nothing is put into it in the nine-patch section in between. If entries are added there, removing the clear would pass stray keys into LS.TF. I have to read that section before I drop the call.

The other files change alongside: the settings screen, ScreenChoosa and P move to the same shared keys. A test should pin a few things. A name saved through okButtonPressed() must be read back by the settings and game screens. A name longer than 24 characters must be stored truncated. The is-set flag must be true after saving. A preferences file written under the old literal keys must still yield the same name and avatar choices.